The accessor pair on ColorTable is named isDarkMode/setDarkMode, yet it reads and writes a field called showBackground that controls whether the background is shown. The names mislead anyone reading or calling them. They should say what the flag actually means, with no change in behaviour.

ColorTable keeps a private boolean showBackground, defaulting to true, and exposes it through isDarkMode and setDarkMode. The setter calls refresh() only when the value actually changes. This port uses those names in three places. Attribute case 251 in getAttributeValue returns the flag wrapped in a Boolean. loadAttribute stores the loaded value in its own showBackground field and forwards it when background is non-null, since background may still be null at load time. attach forwards the stored showBackground once background exists. The "dark mode" naming suggests a colour theme, but the attribute really toggles background display.

I'm renaming the pair to isShowBackground and setShowBackground, not adding aliases, so the misleading names go away entirely. Every caller has to move in the same step. That covers the three sites here, and any other references to the old names still need a look across the project. Behaviour stays identical, including the null guard and the refresh-on-change logic. A test should check that attribute 251 round-trips through loadAttribute and attach, and that it reports the true default.